Today the publication download code repeats the 192 MiB size cap as a bare literal byte count in two places. It also checks HTTP status codes as raw numbers. A sibling downloader already has the same pattern. I want the limits and statuses expressed by name, so the metadata check and the streaming cap cannot drift apart, and a reader can see at a glance what each check means. Behaviour should stay exactly as it is.

In PublicationDownload the literal 201326592L appears twice. The first use rejects a catalogue entry whose "filesize" exceeds it, with the "Le document dépasse la limite de 192 Mo." message. The second is the cap handed to transfer while the file is written. Only a comment and the error message say that this number is 192 MiB, and nothing ties the two uses together. If one is edited and the other is not, a file could pass the metadata check and then be cut off mid-stream. I plan to point both at a single constant on PublicationBook, MAX_BYTES, since that class already owns the publication parsing helpers. MediaDownload gets the same treatment with MediaRepository.MAX_BYTES, and BiblePublication takes CHAPTERS.length and PublicationBook.MAX_ENTRY_BYTES. MAX_BYTES must equal 201326592L exactly, and it has to be a long, because transfer takes a long limit.

In the redirect loop, 301, 302, 303, 404 and 200 map cleanly onto the HttpsURLConnection constants. 307 and 308 have no constants on that class, so they stay as numbers. Mixing the two forms is a little uneven, but adding local constants just for those two would be more noise than help. A test should pin down that an entry reporting exactly MAX_BYTES is still accepted and one byte more is refused. It should also check that redirects, 404 and other non-200 statuses still lead to the same outcomes as before.